The add/edit address screen cannot reliably save a new address. What the customer types into the name, street, city, region, zip and telephone fields does not make it into the saved address. Picking a country that has no states should replace the state spinner with a free-text region field, and it does not. The form should refuse to save without a street address and show an error on that field only. Once the street is filled in, it should save, show loading, and close. Reopening the address should show the street and region that were typed.

The binding for the address layout does little today. It looks up the views of the form by id and holds the variables. It passes zero local observable fields to its superclass, so it never watches the form object. It registers no inverse binding listeners, so text the user types never flows back into mData's address data. As a result, a change to the form's hasStateData after a country is chosen does not rebind, and the state spinner and region field never swap. Saving also sends whatever the address held before typing, not what is on screen.

I will do this inside the binding rather than have the activity read every EditText when the user saves. The layout already treats the form as its model, and two-way binding keeps the address current field by field. That matters for validation and for the reopened screen. I plan one InverseBindingListener per text field, each writing through TextViewBindingAdapter.getTextString and each guarded against a null mData. The form becomes local field 0, and onFieldChange rebinds when it changes, so hasStateData decides whether stateLayout or regionLayout is visible. The save button should call the callback and be disabled while isLoading. The validation and server stub still need a look to confirm they read from the bound address.

The test should pin down this whole flow. Choosing the second country hides stateLayout and shows regionLayout. Saving with every field except street puts "Street address is required" on streetLayout, leaves cityLayout without an error, and sends no request. After the street is filled in, mIsLoading is true, the activity finishes, and then loading is false and the street error is cleared. The stored address has country_id "AE", the typed street and the region "Hesse". Reopening address "1" shows that street and region, with the region field visible.